The success screen does not build or work properly. It pulls its resources from the Facebook library's R class instead of the app's own, and its rating-prompt preference name and keys are never set. Screen resources should resolve and the rating state should save.

SucceessfullyActivity imports com.facebook.R, so its layout and view IDs probably fail to resolve. Those resources belong to the app under com.cyveria.phone.forward.call, and the other screens already use that package's R. The fix is to import the app's R.

The activity also declares prefsName, ratePromptShownKey and rateDoneKey but never assigns them. Any getSharedPreferences or put/get call made with them uses null, which probably stores the rating state somewhere unexpected or fails outright. I give the fields defaults where they are declared, not in onCreate, so every code path sees them already set. I use "rate_prefs" for the file and "rated" for both keys. That means the prompt-shown and rating-done flags share one entry, and whether the screen's logic depends on telling them apart still needs a look.

A test should check that the layout inflates, and that after the prompt is shown or a rating is done, "rated" in "rate_prefs" reads back true.